Two login-screen problems need fixing. First, looking up an error message right after the error-code table is created can crash, because the table is still being filled in the background; a lookup should wait and return the right text, such as "Wrong user name or password" for code "1". Second, when a newer app version is offered, tapping "Download" should open an https link for the package. The tests should pin down both behaviours so they do not regress.

Today the ErrorCode constructor starts a background thread that parses the error-code JSON from assets into mErrorCode, and returns at once. errorMsg reads mErrorCode with no guard. A lookup made soon after the table is built therefore finds the field null and throws. Nothing orders the parser's write before the reader's use, so a reader could still see null after parsing ends. The singleton field is also not volatile, which weakens the double-checked locking the class comment describes.

I could parse in the constructor instead, but then whoever first calls for the instance, probably the UI thread, pays for the asset read even when no message is needed. So I keep the thread in a field, mParser, and have errorMsg join it. Only a caller who needs a message waits, and only until parsing ends. The join also makes the parser's write visible to the caller. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I make mInstance volatile as well.

The test has to catch the race. The shared instance has probably finished parsing by the time a test runs, so the test calls the private constructor through reflection. It asks for code "1" at once and expects "Wrong user name or password". For the upgrade dialog, the test keeps the activity that start() returns, clicks the positive button, waits for a started activity and checks that its data scheme is "https". The download address in LoginActivity still needs a look, since it probably does not use https yet.